Sometimes, right after a TTS synthesis request finishes or fails quickly, the engine refuses every later synthesis with error 70912, saying a synthesis is already playing. It needs to return to the ready state reliably, so that a second request after a short one is accepted.

Right now, when state is 0, the synthesis method creates a TtsRequestThread, starts it, and only then sets state to 1. The request thread probably calls updateState(0) once it completes or errors. That method still needs a look to confirm this. If that call runs before the calling thread reaches its assignment, the caller then writes 1 over the 0. The engine stays "busy" forever, and every later call lands in the onError branch with 70912. On top of that, state is a plain static int, so a write made on the worker thread has no guarantee of being seen by the caller thread.

My fix is to set state to 1 before requestThread.start(), and to mark state volatile. Thread.start() already gives happens-before for writes made before it, so the worker sees 1, and its later reset to 0 is final. The volatile modifier covers visibility for the reads done on other threads. I am not using synchronized, because it would mean reworking how state is used elsewhere. This change does not make the check-then-set atomic: two callers at once could both see 0. That remains a separate issue. A test should have the thread report its end immediately (for example with an empty text or an error) and check that state ends at 0 and that a second synthesis is accepted.